When a user reaches the headphone selection step from the retry dialog and confirms the uncalibrated-headphones warning, the flow advances, but the placeholder headphone is never reported as the selection and no analytics event is sent. Confirming that warning should record the selection and track it, like a normal pick.

In the branch where `continueAfterWarningConfirmation` is true, the code sets `selectedHeadphone.value` to `placeholderHeadphone` and then shows the uncalibrated warning. Its confirmation callback only calls `flowCoordinator.navigateTo(FlowLocation.Next)`. So the downstream consumer never hears about the placeholder through `onHeadphoneSelected`, and `trackTestSetupHeadphonesSelectionUseCase` never logs the choice. The next step may then run with a stale or missing headphone, and analytics miss this path entirely.

I want the callback to do what a regular selection probably does: call `onHeadphoneSelected(selectedHeadphone.value)`, navigate on, then call `trackHeadphonesSelection` with `calibrated = isSelectionUnchanged.not()` and the selected headphone. The selection is reported before navigating so the next step sees it. The non-retry branch keeps calling `showUncalibratedWarning()` with no callback. I still need to check that the normal selection path uses the same `calibrated` expression, so the events stay consistent. A test should confirm the warning in the retry case and verify one selection callback, one navigation to Next, and one tracking call carrying the placeholder headphone.